The upgrade dialog's text is produced by static fields whose names do not match what they contain: the app name sits in appSizeParam and the size in appUrlParam. This makes the code easy to break and the values hard to trace. Every value should be stored under a field named for its content, so the dialog, the stored state and the ConfigureFile handed to the service read plainly and stay in sync.

Right now ConfigUpdateTask.run copies its fields into MarketConfigure by position instead of by name. isForceUpgrade lands in appNameParam, verLog in appSizeParam, verCode in appUrlParam, and the int appInfoId becomes installMode. MainThreadTask then has to undo that mapping, which is why it prints appSizeParam as the app name and appUrlParam as the size. Two comments are the only thing holding it together. I could patch the mapping in just one spot, but that would keep the misleading names. Instead I'm renaming the statics to appInfoIdParam, verCodeParam, verNameParam, verLogParam, appNameParam, appIdParam and appSizeParam, reordering the ConfigUpdateTask constructor to fit, and making isForceUpgrade the int that feeds installMode.

This has knock-on effects. ConfigureFile's fields, constructor, Parcel read and writeToParcel have to move together so they keep the same order. The service probably reads that parcel too and still needs a look. resetState has to clear the new fields, and whoever constructs ConfigUpdateTask has to be checked against the new argument order. On the test side, resetState should leave verNameParam empty, and a test should confirm the dialog message shows name, version, size and log in the correct slots.